On a question with several right answers, picking only some of the correct ones and no wrong ones is currently scored as correct. A missed right answer should count as a mistake, just as a wrong pick does. Otherwise results are inflated for partial answers.

When the Ready button is pressed, ActivityTest starts from isCorrect = true. It then walks question.answers and clears the flag only when a selected answer is missing from correctAnswers. So a selection that is a strict subset of the right answers passes untouched, and the question counts toward correctCount.

The fix is to start isCorrect as selectedAnswers.containsAll(correctAnswers). The existing loop can still only turn it false for wrong picks, so both conditions are needed for a correct result. This is simpler than adding a second loop over correctAnswers to check for misses. Repainting should stay as it is. The line just above, currentFragment.markAnswer(correctAnswer, 4), still shows the right answers.

In the QuizTest case for beginner's test 2, I extend it and rename it to cover missed picks. After answering the first question correctly, choosing only one of the three right answers on the second must leave correctCount at 1.